The group chat screen, with its view model, does not build against the API interface. Several chat endpoints are declared with nullable return shapes that the chat code's observers do not accept. These are room detail, shortcut bar, launching a subject, the red packet page and receiving a red packet. Room detail is the clearest case: the view model subscribes with an observer of a non-null model holding a non-null TeamDetailBean. The declared types should match how the chat screen consumes these responses, so the chat feature compiles and can be used.

Right now getTeamRoomDetail returns l_2<BaseDataModel<TeamDetailBean?>?>. The name l_2 is unclear to me, but it is used like an Rx stream, since the view model calls observeOn and subscribe on it. ChatViewModel.getTeamDetail subscribes with CallbackObserver<BaseDataModel<TeamDetailBean>>. The stream's element type is nullable while the observer expects non-null, so Kotlin rejects the call. getShortcutBarList, launchSubject, getRedPacketPage and receiveRedPacket have the same outer nullable BaseDataModel. The red packet page method in the view model already builds a MutableLiveData<BaseDataModel<RedPacketPagBean?>>, so only the outer "?" is in the way there.

My fix is to drop the nullable on the BaseDataModel wrapper for these five endpoints. Rx streams cannot emit null anyway, so a nullable element type only adds friction. I keep the inner payload nullability where callers expect it: List<ToolBean>?, Any? and RedPacketPagBean?. Room detail becomes a plain TeamDetailBean because its observer is written that way. Callers then have to handle a null data field themselves.

The alternative is to loosen each observer's generic to the nullable form. That would spread nullable checks through the new chat activity and the view model for no gain, so I prefer fixing the declarations.

Other endpoints nearby, such as getRecommendRooms and getRedPacketRecordPage, keep their current shape for now. Their callers probably need a separate look.

The view model's calls also need to use these interface method names: getTeamRoomDetail, getRedPacketPage, enterTeamRoom and getUserIdByAccid. At minimum the check is that the project compiles. A useful test is that room detail with a null data field reaches the observer without crashing the screen.